The tests for the menu, the crossword screen and the submit form still carry job codes such as M1-M13, C1-C18, S1-S6, K2 and K9. These codes in comments and test method names mean nothing to a reader who does not know the old checklist. The tests should describe themselves in plain words.

MainActivityTest's class comment says it covers "the menu jobs M1-M13". One comment ends with "(K2)". These are references to an outside list that a reader of the test cannot see. The same habit runs through the sibling test classes. CrosswordPlayTest says C1-C9 and "C3:". CrosswordNavigationTest prefixes methods with c10…c18 and mentions K9. SubmitFormActivityTest prefixes its methods with s1…s6. I want to drop the codes rather than explain them somewhere, because the descriptive text next to each code already says what the test checks.

In this file the change is only to comments, so no test behaviour or assertion changes. Where a code points at real code, I name that code instead. K9 probably means resetLevelIfNeeded, so the comment says that. Renaming test methods changes only how they are reported, so nothing else has to follow.